The XMLBeans interfaces for the BLAST schema, TBlastnParametersType among them, resolve type handles that the current compiled type system no longer contains. Loading their static `type` fails, so every factory method and parse call breaks. These interfaces need to resolve against the current type system again.

TBlastnParametersType initialises its static `type` with `typeSystemForClassLoader`, using the system name "s3705A7E6B3DF4619764FEEA3A32AD0BB". It then calls `resolveHandle("tblastnparameterstype1c68type")`. The system name looks unchanged, but the hash suffixes in the handles differ from the entries in the current type system. Resolution therefore fails, and so does anything that touches `type`. The same holds for HspGapsDocument, HitType, BlastpParametersType, RunBlastpDocument and the other interfaces. Each one keeps the same system name but needs a new handle, which for this interface is "tblastnparameterstypee62etype".

I am updating the handle strings so they match the type system. I am not changing how the system is looked up. Every interface in the package has to change together, including ones I have not checked yet. A single stale handle still breaks its own type.

A good test loads each interface's `type` and checks that it is non-null. It should also parse a small TBlastn parameters document to show the factories work.